HomeFragment still refers to the shared helpers by their old package locations and method names. ApiConstants and CommonParams are imported from app.api, AppState from app.common, and ViewUtils from app.util. The calls are ViewUtils.playScaleEffect, ColorUtil.getRed, getGreen and getBlue, PrefsManager.getPreferences and ActivityStyleUtil.setTopBarColor. The shared utility code has been consolidated under new package names and a single set of method names. Until HomeFragment follows that layout, it no longer compiles against it. The home screen must keep its exact behaviour: the buy-button press effect, a fully transparent second title bar, the cached home data, and the status-bar colour chosen per tab.

HomeFragment imports ApiConstants and CommonParams from app.api, AppState from app.common, and ViewUtils from app.util. It calls four helpers. ViewUtils.playScaleEffect at 0.95 gives the buy layout a press effect. ColorUtil.getRed, getGreen and getBlue build an alpha-0 background for secondTitleLayout. PrefsManager.getInstance().getPreferences() reads the "HomeData_LIST" cache. ActivityStyleUtil.setTopBarColor chooses themeColor when index is "1" or "4", and titleBarColor otherwise. The shared layer now lives in the api, state and util packages, with methods named scaleView, red/green/blue, getPrefs and setStatusBarColor. The old references are therefore what breaks the build.

My plan is a rename-only pass. I repoint the imports to api.ApiConstants, api.CommonParams, state.AppState and util.ViewUtils, and swap each call for its new name with the same arguments. The other fragments and ApplyJoinActivity are moving to these same names, so HomeFragment has to match them. I could keep old-named wrappers around, but that would split the codebase between two vocabularies, so I won't.

I have to keep the logic unchanged. The 0.95 scale factor stays. The alpha of 0 and the theme colour components stay. The cache key "HomeData_LIST" and its empty-string default stay. The index test for "1" and "4" stays. I am not touching the oddities either, such as AppState.userInfo being compared with "". app.store.task.CartTask and app.adapter.HomeListAdapter keep their current imports. I still need to confirm that ColorUtil, PrefsManager and ActivityStyleUtil, whose imports sit elsewhere in the file, already resolve to the classes that define the new method names. I also need to check that AppState in state still has userInfo, themeColor and titleBarColor, because some siblings now read AppState.style instead.

For tests, the aim is to pin down observable behaviour, and a Robolectric test fits. One test seeds PrefsManager.getPrefs() with a "HomeData_LIST" payload whose code is 1000 and checks that the fragment uses it. Another sets the index to "1" and then to another value, and asserts the status-bar colour is themeColor in the first case and titleBarColor in the second. A third asserts that secondTitleLayout starts GONE with a zero-alpha background.